The stats fragments and widget configuration fragments ask for the app's own ViewModelFactory class when they are injected. That ties them to one concrete factory. They should ask only for the standard ViewModelProvider.Factory, so the binding can be swapped and the fragments are easier to test and reuse.

Right now fragments such as StatsListFragment, StatsDetailFragment, InsightsManagementFragment, the widget configure fragments and the widget selection dialogs declare `@Inject lateinit var viewModelFactory: ViewModelFactory`. Their members injectors are therefore typed to the concrete org.wordpress.android.viewmodel.ViewModelFactory. Each of these fields only needs to create view models, so the concrete type is stronger than necessary. I'll change every such field to ViewModelProvider.Factory. The members injectors follow, and the ViewModelFactory import goes away in favour of androidx.lifecycle.ViewModelProvider. That only works if the Dagger graph binds ViewModelProvider.Factory, probably from ViewModelFactory. I still need to check that binding before relying on it.

StatsMinifiedWidgetConfigureFragment currently extends Fragment and calls AndroidSupportInjection.inject in onAttach. I'll make it extend DaggerFragment and drop that override, since DaggerFragment performs the injection itself. The selection dialogs extend DialogFragment and keep their manual onAttach injection. Any other classes that still use the concrete type need a search. A test should confirm each fragment still gets a non-null factory after being attached.